UserStateManager is tied to one concrete repository class for the auth token. It only needs to read the current token and, probably elsewhere, clear it. That makes it hard to back the token with a different store or to swap in a fake in tests. The manager should depend only on a small token-keeping abstraction, and its logged-in and logged-out behaviour must stay the same.

UserStateManager takes an AuthTokenRepository in its constructor. When user data arrives, it publishes UserLoggedIn(it.data) only if getAuthToken() returns non-null and it.data is non-null. Otherwise it publishes LoggedOut. The manager only asks whether a token is present. I am adding an abstract AuthTokenStorage, a DisposableDataLayer with an abstract nullable authToken property and a clear() function, so callers see the token through a property rather than a getter method. I am changing the import and the constructor parameter type. The check becomes authTokenRepository.authToken != null and keeps the same && it.data != null logic. I am keeping the field name authTokenRepository so the change stays small, though the name is now a little misleading.

The whole-class change this file needs is small. The wiring still needs checking: whatever constructs UserStateManager, probably a DI module, must now supply an AuthTokenStorage implementation. The old repository either has to extend the new class or be replaced. A test should pin down the rule as written: a non-null token together with non-null user data gives UserLoggedIn. A missing token, or missing user data, gives LoggedOut.